The unified feed recent-search widget no longer builds against the current shared code. The predictive-terms list view, the group and empty-state input models, the analytics manager and the shimmer placeholder have all changed their public APIs. The widget still uses the old setter calls and the old argument names. Its field injection also depends on a build setup that no longer applies. The widget should compile again and behave exactly as before: the same terms, ordering, empty state, retry and get-started callbacks, and the same "Show More Less Clicked" analytics.

The widget is annotated with @AndroidEntryPoint but directly extends LinearLayout. That only works when the Hilt Gradle transform rewrites the superclass at build time. The sibling fragment file is also being touched around its @AndroidEntryPoint import, so this module probably no longer gets that rewrite. I will make the widget extend the generated Hilt_UnifiedFeedRecentSearchWidget and pass context, attrs and defStyle straight through. That keeps injection of analyticsManager and imageLoader working without the plugin. The construction-time comment about touching only the binding still holds, because the generated base performs injection in its own constructor.

Everything else is renaming to match the APIs as they are now. The predictive-terms group list view, ptglwUnifiedPredictiveTerms, now exposes imageLoader, suggestions, onGetStartedClick and onRetryButtonClick as properties instead of setX methods. PredictiveTermsGroupInput uses title, subtitle, icon, termClickListener, expandToggleClickListener, searchType, isGroupTitleEnabled, showMore, initialShowCount and onShowMoreClick. The popular-terms fragment is moving to building the input with title, subtitle, icon, termClickListener and expandToggleClickListener, so I will follow that. EmptyRecentSearchResultsInput takes displayText, subText and ctaText. The trackEvent argument is now eventProps, and the Shimmer placeholder is referenced as Shimmer.INSTANCE. I considered adding thin adapter setters on the list view so this file would stay untouched. But that view is shared with the popular-terms fragment and the search activity, which are moving to the property form. Two styles would make the API harder to follow.

The behaviour has to stay the same, so I am keeping the call order in each branch. In the first success path the image loader is assigned before the suggestions. In the merged recent/popular path it is assigned after the suggestions and the get-started callback. I am not reordering either one. If the property setter on the view triggers a rebind, the timing matches the old setter. In the hidden branches suggestions are still set to an empty list before hide(), so stale terms cannot reappear when the view is shown again. The three analytics lambdas keep the keys "cta" and "source", the "Show More"/"Show Less" values and the "Recent"/"Popular" sources. Only the parameter label changes.

Some edge cases need care in the renamed mappings. The empty-state entry still falls back to "You have no search history" and "Get Started" when input.first is null or its fields are null. The description stays nullable in subText. In the group mapper, the header text and subtitle still default to an empty literal, minLines still defaults to -1, and the icon is still null when there is no iconUrl. When there is no pre-render flag and no saved collections, the Shimmer placeholder still ends the list instead of popular terms. The expand-toggle callback stays a no-op, and show-more tracking moves from showMoreClickListener to onShowMoreClick.

Other pieces need checking alongside this. onGetStartedClick and onRetryButtonClick must now be settable properties with compatible function types, and the retry lambda must still forward value.screen. The Hilt base class is only produced if the kapt or ksp Hilt processor runs for this module, so the module's build configuration needs a look. Any XML that inflates this widget through the three-argument constructor should keep working, since the signature is unchanged.

A test should check what the renames could silently break. With recent groups present, the list view gets the mapped groups with the correct titles, search type RECENT_SEARCH and the initial show count. With empty history, the first item is the empty-state input with the default copy. A show-more toggle records "Show More Less Clicked" with the expected cta and source. Retry invokes the callback with the current screen. The hidden state leaves the list view with no suggestions.